When a user opens help from the About screen's FAQ row, analytics records a "registration completed" event instead of an event for getting help. Registration numbers are inflated by everyone who taps help, and there is no record of how often help is opened. Opening the help center should report a get-help event and must not report registration completed. A test should guard against this mix-up coming back.

At present HelpNavigator.showHelpCenter starts by calling analyticEventConsumers.track(AnalyticEvent.registrationCompleted) and then builds the HelpCenterActivity intent. That event is wrong for this action, probably copied from another place. An AnalyticEvent.aboutGetHelp event fits, and I expect it to log under the name "about_getHelp", though that mapping still needs a look. The fix is to track that event instead. I don't want to move the tracking out to each caller, such as the About screen's row handler. Every entry into the help center goes through showHelpCenter, so keeping it there covers all of them. That holds whether a section is passed or the section is null and no filter applies.

HelpCenterTest already taps the fourth row of the About screen and checks that the help center intent carries the request tags and the push token file. I'll add FacebookEventsShadow to the test's shadows next to FirebaseInstanceIdShadow, so logged events can be seen through its logged map. I clear that map right before the tap so that events from building the activity don't count. The event may be logged off the main thread, so I wait for "about_getHelp" with StandInApp.waitFor rather than asserting at once. Then I assert that "registration_completed" is absent, which stops the old event from coming back. The class comment should say that the help open is now reported.